Registration currently treats any server reply that has a body as success, even an error status, so a refused registration still says "Registration Success..." and opens Home. A reply with no body shuts down the whole app, not just the screen. A malformed reply fails silently and leaves the user stuck. The request also runs on the UI thread, which freezes the screen while it waits. Only a 200 reply with a body should count as success. Every failure should show the failure message and close just this screen, and the screen should stay responsive while the request is in flight.

Right now the send button's click handler stores the session data and then calls postData directly, so the HTTP execute runs on the main thread. onCreate relaxes StrictMode before super.onCreate only so that newer platforms allow this. Inside postData, any response whose entity is non-null counts as success, whatever its status code. A null entity shows the failure toast, calls finish and then System.exit(0). A ClientProtocolException is swallowed by an empty catch, so nothing happens. Only a plain IOException gives the failure toast and finish. The DefaultHttpClient is never shut down.

The fix has three parts. The first is the success condition. It becomes a status code of exactly 200 together with a non-null entity, so a missing page or a server error takes the failure path. The second is the no-body case. It should behave like any other failure, with the toast and finish and no System.exit, because the session data is already saved in onClick and there is no reason to end the process. The third is the empty catch, which I drop. ClientProtocolException extends IOException, so the existing IOException handler covers a malformed reply as well. That also lets me remove the import. UnsupportedEncodingException from building the form entity is also an IOException and ends up in the same place.

For threading I start a plain Thread from the click handler that calls postData. I considered AsyncTask, but a bare thread keeps postData's structure as it is and keeps the change small. Because Toast, homeActivity and finish must run on the main thread, both the result branch and the exception branch post a Runnable through runOnUiThread. That in turn makes the response final. A finally block shuts down the connection manager, so each attempt releases its connection whichever way it ends. The worker still reads the four text fields when it builds the form. That is a read of values the user has already entered, and onClick read them moments earlier.

I am leaving the StrictMode relaxation in place, because other screens may still do network work on the main thread. I will check that before removing it. Its comment should no longer claim that postData needs it. It should just say that the policy is relaxed for the rest of the process.

One edge case is the user leaving the screen while the request is pending. The posted Runnable then calls finish or homeActivity on an activity that is already finishing. That should be harmless, but the Home launch deserves a look. With System.exit gone, a bodiless reply now leaves the process alive, and a previously registered session stays stored, which is the intended behaviour.

The tests should show that performClick returns before the activity finishes, which proves the click does not wait for the server. After idling until the activity is finishing, the success toast and the posted name and phone should match. Pointing REG_URL at a missing path should produce the failure message and no started activity, which pins down the 200 check.